In the VIP purchase list, packages with no discount still show the average-price label next to them. One-month packages in the non-first-charge case show an empty or leftover rebate label instead of the limited-time discount. Each row should show only the labels that apply to it.

In the first branch of the binding logic, when a package has no discount, only originalPriceTv is set to GONE. averagePriceTv keeps whatever visibility it had. Because rows in a list adapter get reused, a row that earlier showed an average price can bring it along to a package that has none. In the other branch, for bean.getVipLength() == 1, the code hides averagePriceTv and shows originalPriceTv, but it never writes rebateTv's text. That label then stays blank or keeps text from an earlier bind.

The fix is to hide averagePriceTv next to originalPriceTv in the no-discount case, and to set rebateTv to "限时" plus discount / 10f plus "折" in the one-month case. This rests on the guess that discount is stored in tenths, so 85 becomes 8.5. I still need to check how discount is set. Because of the float, a whole value like 80 will show as "8.0折"; that needs a look. A test should bind a discounted row and then a plain row into the same view, and check that no average price or stale rebate text is left behind.